The callback field in EmploymentListFragment that receives the employment configuration is named employmentCacheCallback. That name suggests the cache itself rather than the configuration it delivers, which misleads readers of the loading code. It should be renamed to say plainly what it handles.

The fragment keeps an ApiCache.Callback<EmploymentConfiguration> field, and its comment says it fetches page 1 only once the configuration is in, so that contractTypes is filled before the header text and the filter button use it. The field is called employmentCacheCallback, which points at the caching mechanism rather than the payload. In the loading method, after loadingMore is set to true and the state is set to LOADING, the field is passed to employmentManager.getEmploymentConfiguration. Reading that call, the name does not say it is the configuration handler. I'm renaming it to configurationCallback, which matches what it receives and sits better next to the getEmploymentConfiguration call.

This is a pure rename of a private field, so behaviour stays the same. The two references I know of are the declaration and the getEmploymentConfiguration call. I'll still search the file for any other use of the old name before building. No new test is needed beyond the existing ones still compiling and passing.